Several activities hide their title bar by passing a bare magic number to requestWindowFeature, so a reader has to rely on a nearby comment to know it means "no title". The list adapter in the pending-review (WaitShenHe) screen also keeps its row views in holder fields called text1 through text6, which say nothing about what each shows. That makes the binding code hard to check against the row layout. I'd like the window-feature call spelled out by its framework name and the holder fields named for what they hold (title, detail, date, applicant, state), with no change in behaviour.

In onCreate, WaitShenHeActivity calls requestWindowFeature(1). The comment already explains that 1 is Window.FEATURE_NO_TITLE and that the call has to come before setContentView. The same literal appears in WarningActivity and WaitingEvaluateActivity. I want to replace all of them with the named constant. It is the same value, so the title bar stays hidden exactly as before. Each file then needs an import of android.view.Window. The call keeps its place relative to setContentView, so the ordering the comments warn about is unaffected.

The adapter's getView inflates R.layout.repair_my_fragment_listiitem and stores five TextViews in a ViewHolder as text1, text2, text3, text4 and text6. Those names come straight from the layout ids. The bind code makes the meaning clear: text1 gets bean.description (the title), text2 gets description_img (the detail), text3 gets createDate, text4 gets applyPerson, and text6 gets state. Only Chinese trailing comments say which is which. I'll rename the fields to titleText, detailText, dateText, applicantText and stateText. The findViewById calls keep pointing at R.id.text1 and the others, so the layout file is not touched. The rename is in the Java holder only.

The views also stay mapped to the same fields. applicantText is the text4 view, and it still gets its setVisibility(View.VISIBLE) on every bind, because recycled rows keep their earlier visibility. I'll leave text5 and ll_bg as they are. Neither is assigned in the getView shown here, and I haven't given text5 a meaningful name because I don't know what it would hold. Whether they are used anywhere else still needs a look before anyone deletes them. The ViewHolder is an inner class of the activity, so the rename probably doesn't reach other files. A project-wide search for the old field names is still worth doing, since the other activities may have holders of their own with similar names.

I considered renaming the layout ids as well so the names would match end to end. That would touch the XML, which may be shared with other lists, and it widens the change beyond a local readability fix. So I'm keeping the ids.

Nothing here changes behaviour, so there is little for a test to catch. The useful check is a smoke test of each activity: the window has no title bar, and each list row shows title, detail, date, applicant and state in the same positions as before, with the applicant visible on recycled rows.